Several screens each keep their own private "destroyed" flag, set by hand in onDestroy, only so that late handler messages skip UI work. The guard should rely on the activity's own lifecycle state instead, so it behaves the same on every screen and cannot drift.

In this activity, onDestroy sets a private boolean destroyed to true, clears the handler's queue and calls super.onDestroy(). handleMessage returns early when the flag is set. The same pattern repeats across several other activities, and DeviceParActivity10 also checks it at the top of onSuccess. The flag duplicates state the framework already tracks. It is only correct if every onDestroy remembers to set it, and nothing enforces that. So I am dropping the field and its assignment and checking isDestroyed() in the handler instead. I am keeping removeCallbacksAndMessages(null) and the popup dismissal after super.onDestroy() unchanged.

isDestroyed() needs API 17, so I still need to confirm the project's minSdk allows it. I believe the framework marks the activity destroyed just before calling onDestroy, which would keep the guard equivalent, but I should verify that rather than assume it. Reading it from a network callback thread, as onSuccess does in DeviceParActivity10, is only a boolean read. A test should post a message after finishing the activity and check that handleMessage touches no views.